Across the configurator screens, repeated-tap protection on clicks goes through many differently named base extensions, such as setDebouncedClick, setThrottledClick, singleClick, throttleClick and applySingleDebouncing. This is inconsistent and hard to maintain. All click sites should use one shared, consistently named rate-limited click helper from com.telmeno.base.ext.

UnfoldView's init wires its own click with setDebouncedClick { onTitleClick(it) }, imported from com.telmeno.base.ext. Other views and activities in the module do the same job with setThrottledClick, setThrottledClickListener, setOnClickDebounced, singleClick, throttleClick and applySingleDebouncing. That is many names for what is probably one idea, and it is unclear whether their timing rules even match. I'm moving every call site to setLimitedClickListener so there is a single entry point. For UnfoldView this means changing one import and the one call in init. The lambda still receives the view, so onTitleClick(it) stays the same.

The change is mechanical, but the old helpers may differ in behaviour. Debounce and throttle can treat the first tap differently, so I need to check how setLimitedClickListener handles timing before I assume behaviour is kept. If the old helpers become unused, they can probably be deleted afterwards. For a test, I'd confirm that a single tap on the view still calls onTitleClick once and that rapid repeat taps are limited.